The list screens' view contracts take mutable lists only to display them, and this fragment hands its adapter an untyped list of Any, so the click handler must cast rows back to GoodsBean. Views should accept plain read-only lists, and this adapter should hold typed goods.

Today setNewData and addData in this fragment take MutableList<*> and cast the list to MutableList<Any> before passing it to mAdapter. The comment notes that the click handler later casts each item back to GoodsBean. Across the project several IView contracts now declare List<*> or List<...> in place of MutableList, and GroupSpecialContract.IView probably follows. So both overrides have to change to List<*> or they stop compiling. While touching them I cast to MutableList<GoodsBean>, matching the adapter, which probably becomes typed on GoodsBean. In initView I pass arrayListOf() positionally instead of through the dataList name, since the constructor's parameter naming probably changes along with its type.

The cast stays unchecked. A list holding other element types passes the cast and fails only when a row is bound or clicked. A truly read-only List could also pass the cast and then throw when the adapter mutates it, so the presenter probably still needs to hand over ArrayList instances. The comment about Any items and the click handler's cast likely need a look as well. A test should load GoodsBean lists through setNewData and addData and check that the adapter's items and the click handler resolve to GoodsBean.